Dragging the curtains on the URB curtain motor screen does not move the motor to the dragged position over Bluetooth mesh. Dragging fully closed, a position of 0, also does nothing. Dragging should set the motor to that position, 0 included, as it already does for open and close.

Today controlPosition sends the dragged position over Bluetooth using CurtainFunCode.SET_RUN_DIRECT. Going by its name, that code probably sets the run direction, so it is the wrong function for moving to a percentage. The right one looks like PERCENT_RUN. A second problem sits in commandCurtain: it only attaches a parameter byte when funParams is non-zero. That is fine for commands where 0 means "no argument". For a position, though, 0 means fully closed, so a drag to closed would go out with no byte at all.

I'll switch controlPosition to PERCENT_RUN. In commandCurtain I'll always attach the byte when the function is PERCENT_RUN, and leave the zero-skip alone for the other functions so their messages don't change. The mqtt path is separate and I won't touch it.

A test should open the curtain, drag it half closed and expect 50, then drag it fully closed and expect 0. It should also check that the motor's direction stays 0, which shows the direction setting was not touched.